The Configuration area has three failures that its tests do not catch. If the stored installation password is empty (NULL), entering a password to open the Configuration tab should show the usual "wrong password" dialog, not misbehave. Leaving a zone's edit screen with back after removing modules should hand that zone back to the caller. When the central unit refuses to delete a zone, the user should see the command-error dialog once, and dismissing it must not send the delete again. All three should be covered by tests so they cannot come back.

The Configuration tab asks for the installation password before it opens. The comparison probably assumes the General row always holds a value. Once instalationPassword is NULL, typing anything, such as "nexho", should be treated as a mismatch and answered with a dialog titled R.string.wrong_pwd. The password check still needs a look to confirm it handles null first. The Security tab has its own password gate with the same risk, so I'm testing both, though the Security test nulls the column before opening its tab bar and answers with Run.answer. Here I open the TabBar, null the column, switch to "Configuration", type into the dialog's EditText, press the positive button and check the next dialog's title.

For the zone screen, the existing test that removes module type 201 from zone 1 ends once the ids agree. I'm extending it: call finish() on the zone activity, as pressing back does, and check that its result intent carries a "Zone" serializable whose getCode() is 1. The caller probably depends on that extra to refresh, so if it is missing or stale the caller would be showing old data. I spell out the Zone entity class in full because the name Zone is unclear in this file and may clash with something else.

The refused deletion needs a unit that answers with an error. I set unit.mem[CentralUnit.ZONES] to 9 so the simulated unit no longer has zone 1. Then I go through b_config_rmv, pick the first row in ConfigDeleteZone, and confirm the latest alert dialog. I expect a dialog titled R.string.command_error_title. The delete flow may retry or resend when that error is dismissed. Where that happens still needs to be found and fixed.

What the test must pin down is that no further command reaches the unit. So I record unit.received.size() before dismissing the error, press its positive button, and let any background sending run: a short sleep, then Run.until. After that the count must be unchanged. Checking the dialog alone would not catch a silent resend.